The constructor parameters of ListLoadTask have names that do not match what they carry. `item` holds parameters, `index` holds an InnerItem, and `params` holds layout params. Readers misread them, so the parameters should be named after the fields and meanings they represent. Behaviour must not change.

The ListLoadTask constructor takes a String called `item`, an InnerItem called `index`, and a RelativeLayout.LayoutParams called `params`. It assigns `index` to `this.innerItem` and `params` to `this.layoutParams`. "index" suggests an integer position, and "params" is easily mistaken for the request string. I'm renaming them to `parameters`, `innerItem` and `layoutParams`, matching the fields. Where a parameter now shadows its field, the assignments use `this.` explicitly. That follows the same cleanup in GridScrollListener and GridDialogClickListener, whose abbreviated constructor arguments become full field-matching names.

This is purely a rename. The constructor signature types and order stay the same, so callers are unaffected. The progress dialog is still created and shown in the constructor. The one risk is the shadowing itself: a bare `innerItem = innerItem` would silently leave the field null. So I'll check that each field is assigned through `this.`. Anywhere in the constructor body that reads the string argument, probably further down, must be updated to the new name `parameters`. No behavioural test is needed beyond compiling and a quick check that the list still loads.